The EPG repository builds its per-channel program map inside one long nested lambda. That lambda opens a database transaction, reads channel ids in chunks, groups the rows by channel and shifts each program by the time offset. The cache-freshness check also calls the DAO count inline. This is hard to read and cannot be tested on its own. I want both operations moved out into standalone named helpers that the repository calls. Results must stay exactly the same: same snapshot consistency, same chunking, same offset shift, and channels with no programs still left out of the map.

Today the program lookup runs on Dispatchers.IO inside db.withTransaction. It splits ids with chunked(900) so each IN list, together with the profile and window parameters, stays under SQLite's 999 bound-variable limit. For each chunk it calls epgDao.getForChannels with the window moved earlier by shiftMs. It then groups the rows by channelId and maps each row through toDomain() and shiftedBy(shiftMs). The freshness check in the refresh path calls epgDao.countByProfile directly. All of this is inline, which makes the function long and keeps the read logic tied to the repository body. The recording and Trakt repositories are getting the same treatment, with their lambdas pulled into named pieces.

I will replace the inline block with a single call to a top-level helper. It receives the ids, the repository, the profile, the already-shifted window bounds and shiftMs. The count goes through its own small helper. Passing the repository in, not just the DAO, lets the helper reach both db for the transaction and epgDao. Keeping the arguments explicit avoids the helper recomputing the shift. Once the block moves, the withTransaction import is unused here and goes away. The comment about channels being absent from the map stays at the call site. The transaction, chunking and grouping comments probably belong with the helper.

The helper has to reproduce every detail. That means the transaction wrapper, the 900-id chunks, subtracting the shift from the query window while adding it back to the programs, and leaving channels with no rows out of the map entirely. A test should cover a list of more than 900 ids, a non-zero offset so the results come back shifted, and a channel with no programs. The count test should check that zero stored programs still triggers a download even when the timestamp is fresh.